The registration listeners use parameter names like paramBoolean1 and paramBoolean2, which say nothing about what the values mean. The city reopen listener should have readable, meaningful parameter names so maintainers can follow the dealer-selection flow, with no change in behaviour.

RegistrationVehicleCityReopenListener takes the activity and two booleans, stores them in activity, first and second, and on onCitySelected calls activity.chooseDealer(first, second), ignoring the City argument. The parameter names paramServiceRegistrationActivity, paramBoolean1, paramBoolean2 and paramCity hide what is passed. From how chooseDealer is probably used, the booleans most likely mean whether to show the service and whether any dealer is allowed. So I name them showService and anyDealer, the activity registrationActivity, and the city city. I still need to confirm that against chooseDealer's own signature. The sibling listeners get the same treatment.

I leave the fields first and second alone. They are package-private, so other code may read them, and renaming them would widen the change beyond this one file. This is a pure rename. The argument order into chooseDealer must stay exactly first, then second. A test should pin down that selecting any city, including null, forwards both flags unchanged and in order.